Game data and payments passed from Unity to the channel SDK are being mangled. The role's server ID is written into the server-number slot and then overwritten, so the SDK never receives it. A role or pay payload with a missing field is still submitted, or still asks the server for an order. If the player starts two purchases before the first order reply returns, both payments use the second purchase's details. A malformed order reply leaves the player with no feedback at all. Each call should carry its own correct data, and bad input should stop cleanly.

In parseGameData, "serverID" goes through setServernumber. The next call to setServernumber, with "servernumber", then overwrites it, so the server ID is lost. UserExtraData has no field for it. I will give it a serverID field with a getter and setter and map the JSON key there. The role-creation report to ReYun should probably pass that ID along as well, after roleID, roleName and roleLevel. That code still needs a look.

Both parsers swallow JSONException. parseGameData returns a half-filled object that u8SubmitExtraData still posts. parsePayParams does the same, and the caller goes on to request an order. For role data I will return null and have u8SubmitExtraData return before posting. For pay, I want parsePayParams to rethrow. Its caller then has to catch the exception and skip the order request, and I still need to check how pay() is wired for that. "extension" should stay optional. It is read with getString now, so a payload without it would start failing once errors propagate. optString keeps the current behaviour of falling back to the default.

In U8Pay, payParams is a single shared field. orderIdRunnable reads it on the background thread and the handler reads it again. A second pay() before the reply arrives therefore makes the pending order use the newer params. I could lock it or queue the requests, but the simpler fix is to let each request own its params. Turning orderIdRunnable into a factory that takes the PayParams, and sending that object as msg.obj, ties each payment to the pay() that began it. The handler then pays with exactly what it receives. The orderId is already set on the object, so the handler no longer needs to set it. A JSONException in the reply should show the same "network error" toast as an empty reply, not just print a stack trace. The comments on the field, the reply parsing and the class lifecycle note should be updated to match.

Tests should cover the following. A role submission reports "r1,hero,3,7" for serverID 7. Two back-to-back pays produce two payments whose prices add up to 6 + 30. A pay missing "vip", followed by a valid pay, leads to exactly one "order sign:" log.